Options are currently left out of a component's non-marginable long and short market values, as if they were marginable. They should count as non-marginable, because they carry no loan value. Day-trade and related margin figures need these totals to include option values consistently.

Right now getNonMarginableLongMarketValue returns 0 when the security is an option or is marginable. getNonMarginableShortMarketValue does the same for its base part. So an option never adds to the non-marginable totals. Options have no loan value, though, like non-marginable securities, and the Naked strategy is moving to treat any long item without margin value alike. I'll flip both conditions so the value is dropped only for a marginable non-option. Options and non-marginable securities will then report their market value. The processors' nonMarginableShortMarketValue is still added on the short side.

According to the doc comment I'm adding, DayTradeAccountMethods takes option values back out of these totals. That should be checked so option values aren't subtracted twice. Tests should pin down four cases: a long and a short option, and a marginable and a non-marginable stock. Only the marginable stock should give zero, with the processor add-on still present on the short side.